Searching for a restaurant by ID gives no feedback when the server reply is incomplete or malformed: nothing opens and no message appears, so the user cannot tell the search failed. It should show the same "no restaurant available" message a user gets when nothing is found.

Right now, in SearchByIDRestau, the success listener checks whether "status" is "0" and then reads each array entry, which the comment says must carry all fourteen fields. If any getString or getJSONArray call throws JSONException, the catch block only prints the stack trace. The results screen never opens and the user sees nothing happen. The same silent failure appeared in the other screens I have touched. City_Selection now goes back with "No Responce Found", Menu_items closes with a toast, and Resturants shows its not-available text.

Here I want the catch block to show a short "There is no Restaurant available!" toast, using the context the listener already has. I will keep printStackTrace for debugging, and I will not try to skip bad entries, because a half-filled result list is worse than a clear "none". The comment above the status check also needs updating. A test should feed a response whose status is "0" but which lacks a field. It should check that the toast appears and that no results activity starts.